Across the app, the import of com.app.xmmj.constants.BroadCastCode sits at the very top of each file, above the android imports. It looks bolted on and breaks the project's alphabetical import grouping. It should be placed in order with the other com.app.xmmj imports, so the files read consistently and IDE import-optimising leaves no noise in later changes.

Right now this oa fragment opens with the BroadCastCode import on the line after the package declaration, ahead of the android.app imports. The rest of its imports follow the usual order: android first, then the com.app.* imports alphabetically. The same stray placement appears in many activities and fragments, probably because the import was inserted in bulk at a fixed spot. Nothing is broken at compile time. The only problem is ordering.

I'm moving the import into the com.app.xmmj block alphabetically rather than deleting or rewriting it. In this file that puts it after com.app.xmmj.common.LubanImageUtil.LuBanImageUtils and before com.app.xmmj.db.DaoSharedPreferences. In files that also import constants.ActivityRequestCode it goes right after that. The class still uses BroadCastCode, so behaviour stays identical. The other affected files need the same treatment. A compile is enough to check it, and no test is needed beyond that.